In LymphomaTreatmentTypeDocument, the Enum table assigns its int codes as bare literals 1 through 7. These can drift from the INT_ constants that switch statements and forInt depend on. Each table entry's code should come from the matching named constant, so the two cannot fall out of step.

Right now the Enum table in LymphomaTreatmentTypeDocument builds its entries with hard-coded numbers. The empty string gets 1, then Chemotherapy, No Treatment, Other Treatment, Radiation, Stem Cell Transplant and Surgery get 2 through 7. The doc comment says these must match the table and run 1 to 7 with no gaps. Nothing enforces that, though: renumbering a constant without touching the literal would silently map forInt and switched values to the wrong string. The cure is to pass Enum.INT_X, Enum.INT_CHEMOTHERAPY and the rest instead of the literals.

Other generated enum documents in the project get the same treatment. Where an outer interface redeclares the codes, it should probably read them from Enum too, so there is a single source. I still need to check that Enum here really declares all seven constants under those names. Values stay 1 to 7, so serialized data and readResolve are unaffected. A test should check that forInt(i).intValue() equals i and that forString returns the right code for each of the seven strings, including the empty one.